Restoring a cloud backup should show a live download banner: it starts at zero bytes against the backup's known size, or an unknown total when the size is zero or less, then follows each reported chunk until the restore ends. Today the restore flow does not line up with the backup service's new restore entry point and its progress and result types, so the banner never gets real byte counts.

Right now restoreCloudBackupContinuation builds a ThrottledProgressCallback from a wall clock, two Ref.LongRef counters starting at zero, and the view model. It seeds the banner with DownloadProgress(bytesDownloaded = 0L, …) and resets it to IdleDownloadProgress in the finally block. The service side now exposes prepareRestoreTask. That takes a plain (Long, Long?) -> Unit progress callback and returns RestoreResult, and it hands the callback straight to downloadFromStorage. The backup flow has already moved to the same shape: a lambda that writes Uploading(sent, total) into backupProgress, and a reset to Idle. The throttled wrapper no longer fits that signature. So I mirror the backup side. I use a lambda that writes Downloading(bytes, total) into downloadProgressState, seed it with Downloading(bytes = 0L, totalBytes = entry.sizeBytes.takeIf { it > 0 }), and reset to Idle. I drop the ThrottledProgressCallback and Ref imports and import prepareRestoreTask.

Throttling goes away, so every chunk updates the state. If that is too chatty it could come back later, but matching the upload path keeps both banners alike. The total stays nullable the whole way, so an unknown size still shows as unknown. The finally block must still reset progress and isRestoringState on failure or cancellation. I still need to check that the code between the seed and the finally matches the new RestoreResult cases. A test should pin down the initial state for positive and non-positive sizes, that a reported chunk becomes Downloading with the same numbers, and the reset to Idle after an exception.